PartnerRepository no longer compiles against the current shared API entry point. Its calls for contact search, liking a user, fetching a user's full info and getting the OSS token don't match what that entry point offers. The repository needs to build again and send the same requests as before.

Right now PartnerRepository wraps four calls in requestResponse: searchContactWithType(request), likeUser(targetUid), getUserFullInfo(uid) and getOssToken(). Each goes through ApiManager.api. ApiManager is now a small object that exposes ApiInterface, created lazily through HttpManager. These four call sites probably no longer line up with what that interface declares. Other callers are being adjusted the same way: FileRepository now passes map and id as the argument names, and likeMoment now takes a map.

I could add the four methods back onto ApiInterface, but that widens a shared contract for one feature. MineRepository instead routes several of its calls to package-level functions under com.almevio.main.ui.mine, and I'll do the same under com.almevio.main.ui.partner.repository. Those targets still need checking to make sure they exist with matching signatures. The names have to be fully qualified. Inside the class, an unqualified likeUser or getOssToken would resolve to the member method and call itself forever.

Edge cases:
- The search request must pass through unchanged. The comment says only searchType and keyword come from the caller and the first two fields are always 0.
- The requestResponse wrapping stays as it is.

A test should confirm that each method reaches its endpoint with the same arguments and does not recurse.